When keyword cell data fails to install during data import, the app still marks the install as done. It should record success only when the install actually worked. On a failure or an exception, it should clear the related flags so later logic doesn't trust data that isn't there.

Right now DataImportTask copies the assets and calls GlobalState.inputCore.PlKeywordCellInstall under a lock on inputCore. It then sets flag 2516 to true and saves settings no matter what the call returned. The engine reports failure through that return value, probably with a negative code, and we ignore it, so a failed install looks identical to a good one. Exceptions are also swallowed by an empty catch, which leaves the flags in whatever state they already had.

I'll capture the return value inside the synchronized block and act on it outside the lock. When it is zero or greater, I keep the current behaviour of setting 2516 and saving. When it is negative, I clear both 2516 and 2625, the same as the existing branch for a null inputCore. The catch block gets the same clearing. I'm not adding a save to the failure paths, because the existing null-inputCore branch doesn't save in the lines I can see; I should still confirm whether a save follows further down. A test should make the install return a negative value, and also throw from it, and check that both flags end up false.